The axiom factory methods turn incoming annotations and individuals into stored sets through several differently named helpers, depending on the class. This one uses separate collection and array conversions while others use a different utility. Every axiom should build its immutable sets the same way, so behaviour is uniform and there is one place to reason about it.

In this class, the four static factories (create, createFromVarargs, createWithAnnotations, createWithAnnotationArray) convert their arguments with SetFactory.fromCollection or SetFactory.fromArray, depending on the argument type. Sibling axioms such as EquivalentObjectPropertiesAxiom and InverseObjectPropertiesAxiom go through SetUtil.toSet instead. I am settling on a single SetFactory with two toSet overloads, one for Collection<? extends E> and one for varargs, both returning an ImmutableLinkedSet. So every call here becomes SetFactory.toSet, and overload resolution picks the right form. I prefer this to keeping separate fromCollection and fromArray names, since one name matches what the other axioms already call. Passing an Annotation[] or Individual[] binds to the varargs overload, and a Collection binds to the collection one, so nothing ambiguous remains.

The class doc says duplicates are kept once. That probably still holds with ImmutableLinkedSet, but I should confirm it. Every other caller of the old helpers and of SetUtil has to move too. A test should check that each factory stores a deduplicated, unmodifiable set, and that insertion order is probably preserved.